The SDK's test entry helper (SDK entry, login of a seeded member, message-dialog helpers) lives in the realauth package as a bank-card helper. Other tests, such as the wallet menu test, copy the entry and login steps by hand. Also, the helper builds the member's phone and member number from a single index, so it only fits the M40000n members. Tests need one shared entry that takes any member.

Today BankCardEntry.login takes an int n and derives both the login phone ("1390000400" + n) and the session member number ("M40000" + n) from it. WalletMenuTest's enterWallet copies the whole flow with its own openid and phone. It builds the host activity, calls GoSxPlugin, waits for the started activity, logs in, waits for "登录密码错误", resets dialogs and sets the session. I want the helper in the standin package next to ServerRule and Waits, renamed SdkEntry. I also want to split it into an enter step, which stops at the merchant-check screen, and a login step built on top of it. login will take the phone and member number as explicit strings, so a member outside the 4000n range can use it.

In BankCardBindTest I switch the static imports of text, type and waitDialog to standin.SdkEntry. I pass "1390000400" + member and "M40000" + member so the seeded data stays identical, and the member == 1 redirect to RealNameBindCardFragment stays as it is. The other bank-card tests change the same way. The behaviour these tests check should not change; only the helper they call does.